The BLE layer's public API has been renamed, and the application controller no longer builds against it. The passkey flag on the BLE manager, the outdated and DFU checks on discovered peripherals, and two connection-argument fields all have new names or forms. Update the controller so it builds again and behaves exactly as before: same passkey handling, same Lost/Discovered log line, same auto-connect setup.

Today the controller copies `item.isImmutablePassKey` into `bleManager.immutablePassKey` when a linked power meter is found. It reads `item.isOutdated` and `item.isDfuService` as properties to build the "Lost"/"Discovered" communication log line. When it auto-connects, it builds `BleConnectionArgs` with `bleDeviceAddress` and `nickname`. The BLE types now expose `isImmutablePassKey` on the manager and `isOutdated()`/`isDfuService()` as functions on the scanned item. The connection args now take `deviceAddress` and `displayName`. Turning the two checks into functions probably means their values are computed on each call rather than stored, but this file only needs the current answer at log time, so calling them inline is enough.

I'm keeping named arguments for `BleConnectionArgs` so any later rename fails at compile time rather than silently swapping positional values. The log message text must not change: "LostPeripheral"/"DiscoveredPeripheral" followed by the Identifier, Name, IsDFU and RSSI fields. Its consumers still need a look before I'd accept any wording change. Other callers of the renamed members elsewhere in the project also need updating. Tests should pin down three things. First, an outdated item logs "Lost" and the IsDFU value comes from the function. Second, the manager's passkey flag follows the item. Third, the auto-connect args carry the address, the nickname as `displayName`, the bike and `AUTO_CONNECT`.